The simulated lamp used by the screen tests does not behave like a real lamp around DFU mode, so there is no way to test recovery of a lamp whose update broke off. Once in DFU mode it is still heard under its normal address as well as its bootloader's. Once the update finishes it does not go back to advertising as a normal lamp. A connection it turns away looks like an ordinary disconnect, not a failed connect. The lamp should be heard under exactly one identity at a time, and refusals should fail the way the real stack fails, so that a test can drive Support → Recovery end to end.

Today `enterDfuMode` sets `dfuMode` and adds a bootloader scan result at `dfuAddress()` with `DFU_SERVICE`. It never takes away the lamp's own result, which `install` added under `LAMP_SERVICE`, so a scan hears both the lamp and its bootloader. When the DFU finishes, the packet handler calls `setFirmware` and clears `dfuMode`, but the scanner is untouched. The bootloader keeps advertising and nothing restores the lamp's normal advertisement. Any test that waits for the lamp to come back after recovery, or checks which identity the app finds, sees a state no real device produces.

I want one place that decides what the lamp advertises. A private `advertise(at, service)` will drop every scan result whose device address is either the lamp's `address` or its `dfuAddress()`, then add a single result for the given address and service. `install`, `enterDfuMode` and the successful end of the DFU all go through it. The Robolectric scanner shadow lets me add results, and I see no way to remove one, so I reach its `scanResults` set by reflection. That is a little fragile against Robolectric upgrades, but it is contained in one method. Clearing the whole set would be simpler, but a test can set up more than one lamp, and that would silence the others. Filtering by these two addresses only touches this lamp. The first call from `install` finds nothing to remove, which is harmless.

The refusals also need work. When a connection reaches the normal address while `dfuMode` is set, or the bootloader address while it is not, the code calls `shadowOf(gatt).notifyDisconnection(...)`. That probably reports a clean disconnect status rather than a failure. A real phone that connects to an address nobody answers at gets `onConnectionStateChange` with status 133 (GATT_ERROR) and `STATE_DISCONNECTED`, and the app's retry and recovery logic probably keys on a non-success status. So `refuse(gatt)` will post to the main looper and invoke the shadow's registered `getGattCallback()` with 133. Posting keeps the callback asynchronous like the real stack, rather than re-entering the app inside `connectGatt`. I guard against a null callback in case the gatt was set up without one. I use the literal 133 because I don't expect a public constant for it on `BluetoothGatt`.

Edge cases: `advertise` compares addresses with `equals` on the strings the lamp itself builds, so letter case has to stay consistent with `getRemoteDevice`. That holds because both sides come from `address` and `dfuAddress()`. If the firmware write fails, `version` is null, we return `GATT_FAILURE` and `advertise` is never reached, so the lamp stays in bootloader mode, which is realistic. I call `advertise` after clearing `dfuMode`, so a rescan during the tail of the update already sees the normal lamp.

The test to add puts the first lamp in DFU mode before launch and walks Support → Recovery until `RecoveryFragment` shows. It waits for the update service to start, runs it, then asserts that `inDfuMode()` goes false and `firmware()` reads "1.5.0". That pins down that recovery finds the lamp only through its bootloader and that the lamp comes back out. Saving a screenshot of the recovery screen along the way is cheap and useful.